The model classes no longer compile. Several types such as ProductOrderShippingAddress, UserStats, LinkInfo and the template style classes now get their Parcelable CREATOR from @Parcelize, and Kotlin code cannot reference it as X.CREATOR. The hand-written parcel readers that nest them need to work again, keeping the same read order.

In ProductOrder's hand-written CREATOR, the shipping address is read by checking an int flag. If the flag is nonzero it calls ProductOrderShippingAddress.CREATOR.createFromParcel. That class is now @Parcelize, and the CREATOR it generates is a static Java field that Kotlin cannot name this way, so the call no longer resolves. The other classes that nest newly @Parcelize types hit the same failure, including User, LinksPagination, ProductOptionProperties and TemplateSchema. I don't want to rewrite every container as @Parcelize, because that would probably change their wire layouts. Instead I'll add a small reified helper in the model package. It looks up the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. Then each call site changes by exactly one expression, and the flag reads and field order stay the same.

A few companion-object callers such as TemplateMargin, ImageStyle and BuyButtonStyle used createFromParcel directly on the class name. Those get the explicit .CREATOR, which is probably needed because those classes changed too. A round-trip test should write a ProductOrder with and without a shipping address and then read it back equal. That covers the null-flag branch and the alignment of the UserEarningStats read that comes after it.